When submitting a motion with images, two failures are silent today. An exception while getting a picture shows no message. An upload that comes back without success leaves the progress notification up, the hint overlay visible and the submit button disabled. The user should see an error and be able to retry.

In the image-fetch path, the normal failure branch already toasts "获取图片失败". The catch block only prints the stack trace, so an exception looks like nothing happened. I'll show the same toast there, before printStackTrace.

The upload callback is the bigger issue. Its success check either carries on or calls addNewsToServer(). When the check fails, no branch handles it, so the method does nothing. That leaves notification 4 showing, CommonData.isUploading_motion stuck at true, btnRight unclickable and rlhint visible. The user can't resubmit. The catch block for that callback already toasts "上传出错" and probably does this cleanup too. The unsuccessful-result case needs the same reset: toast, cancel notification 4, clear the flag, re-enable btnRight, hide rlhint. I'll add it as an else branch on the success check. It duplicates the catch body, but I'll keep it inline and not pull out a helper, to keep the change small.

A test should pin down that a non-success upload response gets the submit button and uploading flag back to their idle state.